When the music store tab's view is built again after it was destroyed, for example on returning to it, the page list gains duplicate store, category and favorites pages. The pager then shows the wrong pages or extra pages. Each page should exist once, however many times the view is rebuilt.

In onCreateView (probably; the code inflates a view and calls findViewById), the fragment appends a MusicStoreFragment, a MusicCategoryFragment and a MusicFavoritesFragment to the `fragments` list on every call. The list is a field, so it survives when the fragment instance outlives its view. Each time the view is rebuilt, three more entries go in, and the pager adapter sees six, nine and so on. The child manager also still holds the original page instances, so fresh ones would not match what it restores.

The fix is to fill the list only when it is empty, so a rebuilt view reuses the same instances the child manager already tracks. Clearing the list and recreating the pages would leave them out of step with the child manager. A test should rebuild the view, then check that the adapter count stays at three and that the page instances are unchanged.